The LEM expense line screen has three problems. It crashes when a line comes back with no optional fields at all. Its optional fields can be edited even when permission 1514 only allows viewing them. And when the unit cost is zero, recalculating quantity from amount divides by zero and writes a nonsense value into the quantity box. Lines without optional fields should load cleanly, optional fields should only be editable when permission 1514 is "1", and a zero unit cost should not produce a bogus quantity.

When I load an expense model, optionalFieldList is cleared and then filled by calling addAll on getOptionalfields() directly, so a null list from the server throws. The later visibility block already checks for null and an empty list, so only the first copy needs a null check. I keep the list cleared either way. In that same block, the view is made visible only when showPerm1514 is not "0", but it is then handed plain editable. That means a user who may see the fields but not change them can still edit them. I pass editable combined with a check that allowedPerm1514 equals "1". That fits the split the code already makes between "show" and "allowed". It means any value other than "1" gives read-only fields.

In the amount-change handler, when unitCostEditable is not "1" the quantity is set to amountNum / unitCostNum with no guard. A zero unit cost gives Infinity or NaN, and that gets formatted into totalQuantityEdit. I only recalculate when unitCostNum is not 0, and otherwise leave the quantity as it is. I don't pick an arbitrary fallback value. The unit-cost branch divides by quantityNum, and that probably needs a look too. Tests should cover three cases: a null optional-field list loading without a crash, fields being read-only when allowedPerm1514 is not "1", and a zero unit cost leaving the quantity unchanged.